The certificate details screen, CerInfoActivity, which lists certificates in use or expiring, still uses the helper classes from the `unnamed` package. Those are its date helpers, request sender, callback interface, result and error types, string checks, phone action and toast. Other screens such as the customer list, the exam arrangement and the coach assignment pages are moving to the shared com.dravofen.android base and common library. This screen needs to move with them so the app builds against one set of helpers. Its behaviour must not change: paging, refresh time, the 30-day expiry window, the call button and the no-phone toast.

CerInfoActivity imports most of its infrastructure from the `unnamed` package, and why that package holds these helpers is unclear. It implements ThreadCallback. It sends request 35 through RequestSender.send with startRow and a pageSize of "15". It receives a PageResult on success or an ErrorInfo on failure. It stamps the list refresh time with DateUtils.getCurrentTime. It works out an expiry cutoff as DateUtils.addDays(DateUtils.today(), 30), formatted with DateUtils.format. The row adapter uses StringUtils2 for empty checks, PhoneActions.call for dialing and ToastUtils.show when no phone is registered. The sibling screens are being moved to com.dravofen.android.base and com.dravofen.android.common, so this activity has to follow, or it is left depending on helpers the rest of the app no longer uses.

The work is a one-to-one mapping onto the library equivalents:
- ThreadCallBack replaces ThreadCallback.
- ThreadManger.exeTask replaces RequestSender.send, keeping the same arguments.
- ResultData and AppException replace PageResult and ErrorInfo in the two callback signatures.
- StringUtil.isEmpty and StringUtil.isNotEmpty replace the StringUtils2 checks.
- CallAndSMS.callPhone replaces PhoneActions.call.
- ToastUtil.showToast replaces ToastUtils.show.

CertInfo is not part of this migration and stays where it is. I would rather not wrap the new library behind local adapters named after the old helpers. The other screens call the library directly, and a shim would keep two vocabularies alive.

The date calls need the most care, because the names do not line up exactly. For the refresh label I plan to use DateUtil.getDateSecondFormat. The label shows a current timestamp, and a seconds-level format fits that, but I still need to check that it returns a displayable string in the form the list header expects. For the expiry cutoff I plan DateUtil.addDays(DateUtil.getDate(), 30) followed by DateUtil.getDateDayFormat. A day-level format probably matches what the server filter wants. I have to confirm that getDate returns the current date and that the day format has the same pattern the old format produced. Otherwise the expiring-certificate filter would quietly return the wrong rows.

The phone check also deserves a look. StringUtil.isNotEmpty replaces StringUtils2.hasValue, and if hasValue treated blank or whitespace-only strings as empty while isNotEmpty does not, a phone field holding only spaces would now try to dial instead of showing the toast. I will check both implementations. If they differ on blanks, I will decide explicitly which behaviour the screen should have rather than accept the difference by accident. The isEmpty replacements for certificate numbers, dates and owner names carry the same question, though a wrong answer there only changes whether an empty string or a blank is displayed.

Outside this file, the same migration is going through the customer list fragment, the exam arrangement activity and the coach assignment list. BaseActivity and any shared callers of onCallbackFromThread probably need checking too. Anything that calls into this activity with the old result or error types would stop compiling. I also need to make sure ThreadManger.exeTask still delivers callbacks with the same id and params map, because the switch on 35 depends on that.

Tests should pin down several things. The first is that loadData still issues request 35 with startRow and pageSize "15", and with an expiry date exactly thirty days after today in the expected day format. The second is that the refresh time is set after a load completes. The third is that the failure callback hides the progress bar. The fourth is that tapping the call button with an empty phone shows "此人没有登记电话号码！", while a present number reaches CallAndSMS.callPhone.